The factory method that builds the home stage for a platform package is named `createPackageHandler`, and its local variable and comments speak of "handlers" and PausableStage. Every branch actually returns a HomeScreen. The misleading name confuses anyone reading the login and home-sync code. The factory's name should say that it creates the home stage. Behaviour must not change.

Right now `PackageHandlerFactory.createPackageHandler` branches on the package name. With the garden-stage flag on, or for `com.elrotro.mgarden`, it returns a HomeScreen right away. For the other store packages it first queues the `R.main` asset group, and every one of those branches, including the default, also returns a HomeScreen. Callers store the result as `homeStage` or `loadingView`, so "package handler" misdescribes what they get. The comment also wrongly says the flag yields PausableStage.

I'll rename the method to `createHomeStage`, rename the local to `homeStage`, and fix the comment. I'm not collapsing the branches, because the asset-group loading for non-garden packages has to keep its place. The signature stays the same, taking a String and returning BaseStage, so only the call sites need updating: the pending-login sync in HomeScreen, two in LoginScreen, and two in UserState. A quick search for leftover `createPackageHandler` references is worthwhile. A test should pin that each package name still yields a HomeScreen and that `R.main` is still queued only on the store path.